In HomeFragment's height handler, faceTitle1's width is set with a bare -1, and the comment has to explain that -1 means match parent. Readers should be able to tell the width is full-width from the code itself. Behaviour must stay exactly the same.

Right now onHeightEvent receives a sticky HightEntity on the main thread. When getHight() is greater than zero, it builds new RelativeLayout.LayoutParams with width -1 and the given height, then sets them on binding.faceTitle1. Zero or negative heights are ignored. The -1 is a magic number, which is why the comment has to say it means MATCH_PARENT. That is a code smell: the comment is doing the constant's job.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead and drop the parenthetical from the comment. The comment still explains the full-width/120 px example and that the new params replace any existing rules or margins. MATCH_PARENT is the -1 value, so the runtime result doesn't change. I considered ViewGroup.LayoutParams.MATCH_PARENT, but the inherited name on RelativeLayout.LayoutParams reads better next to the constructor being called. Nothing else needs changing. A test, if any, should check that a positive height still gives faceTitle1 a width of MATCH_PARENT, and that a non-positive height leaves its params unchanged.